The bar top-up flows have no test coverage, and the nearby-bar picker for topping up at a bar misbehaves when fewer than four bars are nearby. It always tries to show three rows below the featured bar, even when there are not that many bars to show. We want the picker to list only the bars it actually has. We also want an end-to-end test of both paths: scanning into a bar page and paying a top-up from the account balance, and picking a nearby bar, which should lead to the recharge screen with that bar's card.

The picker takes a JSONArray of nearby bars. It shows the first one at the top, in the dialog_bar_name field, and lists the rest through Recharge_Bar_DV_Adapter. Today that adapter's getCount returns a flat 3, whatever the array holds. With only two bars nearby, the list still asks getItem for positions that have no entry behind them. That probably throws, or it renders rows built from missing data. Either way the picker cannot be trusted in exactly the sparse case a user is likely to hit outside a dense city centre.

The cause is the hard-coded count. The array's first element is already spent on the header, so at most length minus one bars remain for the list. The list should also be capped at three rows, as it is now. I will return Math.min(3, jsonArray.length() - 1). I considered padding the array or guarding inside getItem and getView so missing indexes return empty rows. That would leave blank rows on screen and spread the fix across several methods. Getting the count right means the adapter is never asked for an index it cannot serve. One edge still needs a look: with an empty array the expression goes negative. I need to check whether any caller can open the picker with no bars at all.

Alongside the fix I want a test that walks the real flows, so I am adding j26_topUpAtBar to BarsTest. The first half starts from a plain activity. It calls Excute_GetBarInf.Excute for bar 88, and StandIn stubs GetBarInf, getMoney and rwyCashOrder. From there it follows the intents into Bar_Details_Activity and then Topup_Dialog_View. The dialog should show "你的余额为100". The test selects the second radio option, enters 20 and the password 123456, and presses btn_recharge. The rwyCashOrder rule matches BarID 88, AddMoney 20 and the MD5 of the password, so the request has to carry exactly those values. The Result_Dialog that follows must read "你已成功充值20元".

The second half covers the picker. The location is set near Chengdu. I build an array of two bars, a near one with id 1 and a far one with id 2, and open Recharge_Bar_dialogView.NewInstance from a plain activity. The header has to show "近网咖". This exercises the case the old count mishandled, where only one bar is left for the list. Pressing entrue_recharge should trigger the member-card lookup. I stub that with relay 2006, matched on CARD and SBarID 1. The resulting intent to Topup_recharge_Activity must carry Recharge_Type "Normal_Type", baraccount equal to CARD, and barid "1".

The test needs imports for Result_Dialog, Topup_Dialog_View, Recharge_Bar_dialogView and Topup_recharge_Activity. It relies on the existing login, next and relay helpers and on StandIn.rules() to reset stubs. Nothing else in the production code should need to change for this. I will still check that the picker's layout does not assume three rows exist.

The test is meant to pin down the visible texts, the exact request parameters of the cash order, and the extras handed to the recharge screen. Above all, the picker must open cleanly with a two-bar array. A regression back to a fixed count, or a change to which bar is featured, should then show up as a failure rather than a crash in the field.